Bookmarks do not work. In BookmarksManager, getBookmarks, addBookmark, removeBookmark and updateBookmark are declared native, so nothing is stored or read. Every call probably fails at runtime, and a user who bookmarks an offset in the hex viewer loses it.

Bookmarks should be saved per file and kept across app restarts. They should come back sorted by offset, with at most one bookmark per offset. Update and remove should work on the bookmark at a given offset. A missing or corrupted stored value should give an empty list and not a crash.

BookmarksManager already opens a SharedPreferences file named "bookmarks" in its constructor. But saveBookmarks, getBookmarks, addBookmark, removeBookmark, removeBookmark$lambda$0 and updateBookmark are all declared native with no Java body. Unless some library provides them, which I should still check, any call from the UI fails. The class comments already describe the behaviour I want: two bookmarks count as the same when their offsets match, and removal needs only the path and the offset. So the work is mostly giving those declarations real bodies that match what they already say.

For storage I use one preference key per file, "bookmarks_" plus the path, with a small keyFor helper. That way each file's list is read and written on its own, and changing one file cannot touch another. The value is a JSON array of objects with name, offset, note and color, built with org.json. RecentFilesManager is getting the same treatment, so the two managers stay alike, and org.json ships with Android, so it adds no dependency. A single map of all files under one key would mean rewriting every file's bookmarks on each edit, so I don't use it. For a JSONException while writing, I wrap it in an IllegalStateException. With only strings and longs it should not happen.

getBookmarks returns a fresh mutable ArrayList. It is empty when the key is missing, and also empty when parsing fails partway through, so a truncated value cannot leave half a list behind. It sorts by offset before returning, which means the order on disk doesn't matter and callers always get offsets in ascending order. Reading uses getString("note"). If a Bookmark could ever hold a null note, JSONObject.put would leave that key out and the whole list would come back empty. The Bookmark defaults for note and color are probably non-null, but I want to confirm that.

addBookmark loads the list and checks each existing bookmark against the new one with the existing offset-equality helper, addBookmark$lambda$0. If any matches, it returns and keeps the existing bookmark; otherwise it appends and saves. I still need to make sure that helper has a real body and is not native like its neighbours. removeBookmark uses removeIf with removeBookmark$lambda$0, which now simply compares offsets, and then saves. updateBookmark replaces the entry at the matching offset and saves. If no entry has that offset it writes nothing, so an update never quietly creates a bookmark. I leave the bridge methods such as matchesOffsetForRemove as they are here, though they may need separate attention.

The same pattern fits RecentFilesManager and NavigationHistory, whose methods are also native today. They are being filled in alongside this one, and they share a new Robolectric test class.

The bookmark test should add bookmarks at 300, then at 16, then a duplicate at 16 on "/a", plus one at 16 on "/b". Reading "/a" back through a new manager instance should give the low bookmark first, keep the first bookmark at 16 rather than the duplicate, and preserve note and color. "/b" should hold only its own bookmark. After an update at 300 and a remove at 16, "/a" should hold just the renamed bookmark and "/b" should be unchanged. Finally, writing truncated JSON directly under "bookmarks_/a" should make getBookmarks return an empty list.